The ad call sites are written against a mix of method names that the current ad library probably no longer provides. The same action appears as release, close or destroy, as refresh, refreshAd, load, showAd, render or startLoad, and as register or requestAd, and the layout binder setters carry several spellings. The "Me" page ad in particular should build, preload its "MePage" placement, load, reload on click and tear down through the library's current API, matching the other screens, so the project builds and ads keep working.

Today MeFragment registers the "MePage" placement when it attaches to its Activity, using AdPreloader.register with a count of 1. In setupExpressAd it releases any old ExpressAdView, builds a new one for "MePage", binds subtitle, title, icon, call-to-action, cover image and corner views, sets the background and a listener whose onAdClicked refreshes the ad and logs analytics, clears adContainer, adds the view, calls AdPreloader.requestAd and then refresh. onDestroy releases the view and nulls it. These names follow an older surface of the ad library, and the other ad screens each spell the same steps differently.

I am moving every step onto one vocabulary rather than adding local wrappers that keep the old names, because wrappers would only hide the drift. Teardown becomes destroy, both in onDestroy and before a new view is built, so repeated setup calls still free the previous ad. Every show, refresh or reload becomes loadAd: at first display after the view is in the container, and again on click to swap in a fresh ad. The binder uses setActionId and setPrimaryViewId for the call-to-action and cover image views, and keeps setCornerId. Preloading goes through AdPreloader.preload, with a count of 1 on attach and no count at setup; that second call probably relies on a default, which I still need to confirm.

The same renames land in the other ad screens, including the listener setter some of them call. A test should check that the placement passed to preload matches the one given to ExpressAdView, that loadAd runs only after the view is attached and the listener is set, and that destroy runs on teardown and before rebuilding.